The friend-requests badge check in the conversation activity tests reads the badge's count by reflecting into a private "badgeText" field and casting to a specific badge class. That ties the test to internals and breaks whenever the badge drawable is reworked. The test should instead confirm what a user actually sees, the text the badge draws, so it stays valid across badge implementation changes.

Right now the `badge(ConversationActivity)` helper finds the `action_friend_requests` menu item and takes its `LayerDrawable` icon. It pulls out the `R.id.ic_badge` layer and casts it to `BadgeDrawable`. Then it uses `ReflectionHelpers.getField` to read `badgeText`. The assertion therefore depends on a private field name and a concrete class. It does not depend on the rendered result. Any rename or restructure of the badge drawable, including swapping the class, breaks the tests even though the badge still shows the right count. Reading the field also can't tell whether the text is ever drawn.

My plan is to treat the layer as a plain `Drawable` and render it. I'll give it bounds of 0,0,48,48 and draw it onto a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` to append each string to a `StringBuilder`. The helper then returns what was collected. That lets me drop the `BadgeDrawable` import and `ReflectionHelpers`, and add imports for `Canvas`, `Paint` and `Drawable`.

Some edge cases need a look. The bounds matter, because a drawable with empty bounds may skip drawing. A badge that draws nothing should come back as an empty string, so the existing assertions for the zero-count case probably need checking. If the badge calls a different `drawText` overload, such as the char-array or CharSequence variants, nothing is captured, so I should confirm which overload it uses. The tests should keep pinning down the visible count text after friend requests arrive and clear.